The classes behind the "set representative car" flow have vague names. CarSelectAction and MyCarRequestListener don't say that they handle choosing a car and the callback for the request that marks it as the user's representative car. Give them names that state their roles, so the representative-car request path is easier to find and read. Behavior must stay the same.

In ActionDispatcher, the branch that marks a car as representative does the following. It shows the loading dialog, builds a CarSelectAction from the fragment and item, and wraps it in a MyCarRequestListener. It then sends a ValratecAPIRequestData with action "represent" through the ValratecAPIClient instance. The flow works; the trouble is that neither name shows that the listener is the callback for the representative-car request. I'm renaming CarSelectAction to SelectCarAction, which stays in the mycarlist package. I'm renaming MyCarRequestListener to RequestRepresentMyCarCallback, which stays in the controller package. I'm doing a pure rename rather than merging the two classes, because keeping the wrapper/action split leaves the constructor arguments and call order unchanged.

The class declarations themselves and any other call sites still need updating. Those probably include the HomeNavMyCarListFragment area, and I still need to look for other places that build these objects. Here the imports need reordering to match. No logic changes, so compiling the project is the main check. A test could confirm that the represent request still fires with action "represent" and that the callback reaches SelectCarAction as before.